In the text alignment tabs of the editor, the labels are in the wrong order. The second tab reads "right" and the third reads "center", while the icons beside them, and probably the alignment each tab applies, run left, center, right. A user who taps the tab labelled "right" can end up with centred text. The alignment labels should run left, center, right, so that each title matches its icon and what it does. While touching these title arrays, all tab titles should be resolved through the application's current context accessor.

Right now every tab title array in DialogOptionsData (mainTabTitles, textTabTitles, decorateTabTitles and alignTabTitles) is a static String[] filled once, when the class loads. Each entry is looked up through TextphotoAppication.getInstance().getResources().getString(...). The comments say the strings are resolved in the language in use at that moment, and that the application instance must already exist by then. They also say the text and decorate titles arrays must stay lined up with their icons arrays: textTabIcons, decorateTabIcons, and for alignment probably an alignTabIcons list. alignTabTitles currently holds tabs_alignment_left, tabs_alignment_right and tabs_alignment_center, in that order.

The visible bug is in that order. The tabs are matched by position, so the title at index i sits next to the icon at index i and probably fires the alignment handler for index i. The icons and handlers most likely run left, center, right, so the right and center labels are swapped. I want to fix this by reordering the title strings to left, center, right, not by reordering the icons. That order is the natural one. It also leaves the icons and whatever maps a tab index to a Layout.Alignment unchanged. That mapping is where a wrong reorder would quietly change behaviour, so I still need to check alignTabIcons and the alignment handler to confirm they really do use that order before I trust the swap.

The second part is mechanical. Each getInstance() lookup becomes getAppContext() on the same application class. I'm assuming the application now exposes its context through that accessor, and that getInstance is going away or changing its meaning elsewhere, so I need to confirm getAppContext exists and returns a non-null Context before DialogOptionsData is first touched. The class-load caveat still applies either way. If the user changes the system language while the process is alive, these arrays keep the old strings, and that is no worse than today. If DialogOptionsData were ever loaded before the application's onCreate runs, the accessor could return null and the static initializer would fail. That is the same risk as with getInstance, so I'm not changing the lazy versus eager choice here.

I'm not touching the other arrays' order. Main, text and decorate titles keep the same resources in the same positions, and only the accessor changes. Nothing else in this file needs to move, but any caller that uses getInstance() for other things still needs a look. So does any code that hardcodes alignment indices, for example an initial selection of index 1 that meant "right".

A test should load DialogOptionsData under a test application and check that alignTabTitles equals the left, center and right strings in that order. It should also check that its length matches the alignment icons array. A second check should go through each alignment tab index and confirm the applied Layout.Alignment matches the label. That pins the label, icon and behaviour together so the order can't silently drift again.